The video controller overlay no longer builds. The classes it relies on have been reorganised: the size and time formatter now lives in the `util` package, the small view-animation helper has a reworked builder and callback API, and the screen-metrics helper has a new name. The player activity already expects the reorganised controller. I want the controller brought back in line so the project compiles again. Its behaviour must not change: the top and bottom bars slide out and back in, the info text fades away, and vertical swipes on the right and left halves still set volume and brightness.

The controller view still targets the old helper APIs. It imports `FileSizeFormatter` from a `utils` package, but the formatter now sits in `com.drabenia.maxvideoplayer.util`. It drives its animations with `ViewAnimator.animate(...).begin()`, `translateYTo`, `with`, `withEnd`, `withSetup` and `withStart`. Its inner listeners implement `AnimationEndListener`, `AnimationSetupListener` and `AnimationStartListener`. Its swipe handling calls `ScreenUtils.getScreenHeight` and `getScreenWidth`. The animator now exposes `create`, `builder()`, `then`, `onEnd`, `onStart` and a pre-draw hook. The activity already imports `DisplayMetricsHelper` and uses `VideoControllerView.MediaPlayerControl`. So this file is the piece still out of step.

I will not add adapter methods to `ViewAnimator` that keep the old names. That would leave two vocabularies for one helper. Instead I move every call site onto the current names. In the hide path, `create(mTopLayout).builder()` slides the top bar up by its height with `translationY`. `then(mBottomLayout)` slides the bottom bar down, and `onEnd` finishes the hide. The show path registers `whenPreDraw` with `ShowAnimationListener`, because the bar heights are only known once layout has run. Its `onPreDraw` animates each bar from its offset back to 0 with `translation(from, to)` and attaches `onStart`. I still need to confirm in `ViewAnimator` that `translation` with two arguments works on the Y axis, as the old `translateY(from, to)` did. The helper's own comment treats X and Y differently, so this is not something to assume. The info-text fade keeps `alpha(0f)` over 200 ms and then sets the view to GONE in the end callback.

The listener classes only change their interface and method names. `HideAnimationListener` becomes an `EndCallback` whose `onEnd` still removes handler message 2 and clears `mIsShowing`. `ShowStartListener` becomes a `StartCallback`, and `InfoHideListener` an `EndCallback`. The bodies stay as they are. Some details of the helper matter here. `AnimatorListener` skips any callback left null. The builder registers its listener in the constructor, so callbacks set later in the chain still fire. `then` gives the new builder the current start delay, so both bars keep starting together.

In the two ACTION_MOVE branches, the screen-height calls become `DisplayMetricsHelper.getYDpi(mContext, "pixel")` and the width calls become `getXDpi(mContext, "pixel")`. The names suggest dpi rather than screen size. I should read that helper to be sure that with "pixel" it returns the screen extent the old calls gave. The 0.08 threshold, the half-screen split and the sign flip on `deltaY` all depend on that value. Other logic stays as it is: the `mTouchFlag` conditions, the pointer-count check, and the `getChildCount() == 2` guard against adding the view twice.

Other places probably still use the old names and need a look. That includes anything else importing the `utils` formatter, and any other code calling `ScreenUtils` or the old animator methods. They must compile against the same API as this file.

A test should pin down several behaviours. After the hide animation ends, `mIsShowing` is false and message 2 is no longer queued. Showing twice adds the controller to the anchor only once, and the slide-in start callback runs. Once the info text's fade finishes, the text is GONE. A vertical swipe past the threshold on the right half changes the volume, and the same swipe on the left half changes the brightness. A swipe below the threshold is ignored.